In the AIFragment response handling that records whether the AI service is ordered, the value read from the reply's data field sits in a one-letter local. Readers must trace back to see what it holds. Name it clearly, with no change in behaviour.

The callback parses the JSON reply into a NormalBean and pulls out resultCode, resultMsg and the payload from getData(). The payload goes into a local called s, which is then compared with "1" alongside the code and message checks before "AI_IS_ORDER" is stored through SpUtils. The comment above the condition already calls this value "the data". The name s says nothing, so the condition reads worse than it should next to its two descriptively named siblings.

I'm renaming the local to match its getter and the comment, and updating its single use in the condition. The local is declared and used only inside this block, so nothing else in the file or project needs to follow. I'm not restructuring the condition or inlining the getter. Keeping the three named locals parallel is the clearest form, and anything more would risk changing behaviour in a pure naming cleanup. No new test is needed. The existing behaviour, true stored only when all three values match, should stay exactly as it is.